The permission-result handler repeats the grant logic inline: it sets the permission state, marks auto-start as done and starts the scan with its own error handling. The same steps already exist in a separate grant routine. I want one place for this logic so the two paths cannot drift apart.

When the camera permission is granted, the else branch of the permission-result handler sets isPermissionGranted and firstAutoStarted, then calls autoStartScan inside a try/catch that logs any exception. onPermissionGranted(int requestCode) does the same steps, and its comment even points back to the permission result as the source of the rule. Keeping two copies is fragile. If someone changes one, for example how exceptions are logged or which flags are set, the grant paths will behave differently. The firstAutoStarted flag in particular has to be set on both paths so that the onResume after the permission dialog does not start a second scan.

I will have the else branch call onPermissionGranted(requestCode) instead. I am not moving the logic into the result handler, because onPermissionGranted is public and probably has other callers. I will keep a short comment at the call site saying that this call sets firstAutoStarted. I will also reword the comment inside onPermissionGranted so it states the onResume reason directly instead of referring to the other copy. One small difference: the exception log comes from whatever onPermissionGranted logs, which I still need to check matches. A test should confirm that a camera grant starts exactly one scan, even when onResume runs right after.